Several group tests prepare the local database by launching the group profile screen, waiting for it to store the group and its members, and then finishing it. This setup is copied between test classes and depends on an unrelated screen. The tests should store the group directly through one shared helper, so setup stays short and independent of the profile UI.

In InviteFriendTest's setup, I build a GroupProfileActivity with the group id and wait until GroupMemberDaoImpl has Bob's member extra. The comment says this mirrors opening the profile from the chat, and then I finish the activity. KickMemberTest repeats this and also waits for the stored role to equal GroupRole.Owner. ManagerSettingsTest does the same through its groupSeenBy helper. So three test classes drive a screen they aren't testing, only to fill the DAOs. If the profile screen's behavior changes, the setup of these tests breaks too.

I'll move this into GroupFlow as storeGroup(groupId, memberId), called right after GroupsEndpoints.makeGroup. I'll keep it in GroupFlow rather than a per-class helper like groupSeenBy, so every class shares it. Each class can then drop its now-unused imports of Activity and GroupProfileActivity. The helper probably has to store both the group entity with the viewer's role and the member's extra, because KickMemberTest relied on the Owner role and the member test on Bob's extra. The existing assertions should pass unchanged, which checks that the helper stores enough.